The toolbar menu's info dialog code no longer builds. It formats the last-sync time through a static call on `MPUtils`, though the rest of the app now reaches `MPUtils` members through its singleton. It also relies on helpers that are unclear or unavailable: a string-formatting wrapper, a terse substring helper, and a separate dismiss listener for the close button.

The dialog should compile and behave exactly as it does now:
- the last-sync time is shown in the configured format;
- the version name carries a localised "Development" or "Pre-Production" suffix on those backends;
- the close button dismisses the dialog.

Today the dialog handler in `ToolbarMenuListener` fills in several fields. Last sync shows the raw value in one branch and the formatted value in the other. The OS line and the version name come next, then the device serial, and finally a close button. The environment check calls `ed.f_2.o(baseUrl, "https://dev.backend.example/", true)`, which is an unclear name for what reads as a case-insensitive substring test. The suffix is applied through `StringFormatter.format(new Object[]{versionName}, 1, devFormat, "format(format, *args)")`, a wrapper around a plain format call.

`formatUtcDate` is invoked statically on `MPUtils`. That no longer matches how `MPUtils` is used: other call sites, such as `showCustomAlertDialog`, now go through `MPUtils.INSTANCE`. This suggests it is a singleton object whose members are instance methods.

I want the smallest set of edits that restores the build without touching behaviour:
- `formatUtcDate` becomes a call on `MPUtils.INSTANCE`.
- The substring test becomes `kotlin.text.StringsKt.contains(baseUrl, ..., true)`, which states the intent directly and keeps the ignore-case flag.
- The wrapper becomes `String.format(devFormat, versionName)`. The format string is still "%s " plus the localised label, so the output stays the version name, a space, then the label.
- The close button gets `app.batch.listeners.DialogButtonClickListener(create, 0)` instead of the old dismiss listener. I still need to confirm that kind 0 of that listener dismisses the dialog it is given.

With the wrapper gone, the `app.util.StringFormatter` import must go too. The leftover local `mPUtils` in the else branch stays unused. It is harmless, but worth a look.

The branch order stays: dev is checked first, then preprod, and any other URL leaves `versionName` untouched.

A test should check four things:
- On a dev base URL the version text is the version name followed by the localised "Development" label, with "Development" as the default; the same holds for preprod.
- The backend match ignores case.
- A production URL shows the bare version name.
- The last-sync view shows the `formatUtcDate` result, and the close button dismisses the dialog.